The media pager adapter calls its video player and image loading libraries through cryptic single-letter names such as `l.c(...).a(...)`, `videoPlayer.a(...)`, `videoPlayer.au` and `i.a()`. Nobody can tell what these calls do without digging into the libraries, and the same problem runs through other classes that use these libraries. The adapter should read in terms of the libraries' real, documented APIs, so it can be maintained and reviewed. Its behaviour must stay exactly as it is: video setup with title, thumbnail, GIF and still-image loading, and releasing playback when a page is destroyed.

Today `instantiateItem` does two things. For type 2 entities it inflates the video page, sets up `KVideoPlayer` with the store path, screen type 1 and the file name as title, and loads the cached thumbnail into a field called `au`. For every other entity it builds a `ZoomImageView` and loads the store path. A ".gif" path gets extra calls `p()` and `a(c_2.SOURCE)`. A null path leaves the view empty. `destroyItem` calls `i.a()` whenever a video player view is found. None of these names say what they do.

This is a rename and nothing more. `l.c(ctx).a(x).a(view)` maps to `Glide.with(ctx).load(x).into(view)`. `p()` and `c_2.SOURCE` become `asGif()` and `diskCacheStrategy(DiskCacheStrategy.SOURCE)`. On the player side, `a(...)` becomes `setUp(...)`, `au` becomes `thumbImageView`, and `i.a()` becomes `JZVideoPlayer.releaseAllVideos()`. I want to keep the exact call chains and arguments rather than restructure anything. The type-2 check, the null-path guard, the gif check and the null check in `destroyItem` all stay untouched. Any behaviour change would hide inside what should be a pure naming pass.

This only compiles if the other classes move at the same time. `KVideoPlayer` must extend `JZVideoPlayerStandard` and override `setUp` with the same signature, and `thumbImageView` must be the field the thumbnail loads into. Other Glide users, such as `EditorMergeAdapter`, and the greenDAO classes need the same treatment. The build setup that links these libraries probably needs a look too. A test should pin down three things. A type-2 entity yields a player whose title is the file name. A ".gif" path is loaded as a GIF with source caching. Destroying a video page releases all videos.